The channel's upper and lower lines are drawn as the regression centre line shifted out to the farthest close. They should instead follow the highest high and lowest low, so the channel actually bounds price and matches what traders expect from a price channel.

Right now ChannelLineIndicator.compute takes the first line from channel.getLines(), which is the regression centre. It returns nothing if that line is missing or its length isn't n. Otherwise it clones the line and adds the constant channel.above or channel.below to every point. The result is two lines parallel to the regression, sized by closes only. That is not a price channel. It ignores highs and lows, and it can't widen or narrow over time. I'd like the line indicator to just read a precomputed band from the parent, channel.upper or channel.lower depending on up, and keep the existing guard: an empty result when the array length isn't n. I return a clone so callers can't mutate the parent's data.

This means ChannelIndicator has to compute and expose upper and lower arrays as rolling highest high and lowest low. It probably drops above and below, so anything else using them needs a check. Tests should check that upper equals the max of highs and lower equals the min of lows over the window. They should also check that a length mismatch yields an empty result.